The native crash report model uses field names (library name, library offset, library UUID, function name, signal name/code) that don't match the naming the report format is moving to: image name/offset, symbol name/offset, and plain name/code on signal info. The model and the storage code that builds reports need to use the new names so the output stays consistent.

In CrashReportStorage, each native frame address is matched against the loaded libraries with a half-open range check (addr at or above loadAddress and below loadAddress + size). The matching library's name and relative offset go into a NativeStackFrame, while libraryUuid and functionName are always null. SignalInfo is filled with signalName from CrashReportUtils.signalName and signalCode. The NativeStackFrame and SignalInfo fields are being renamed in other files, so this call site has to follow. Frame fields become imageName, imageOffset, symbolName and symbolOffset. The UUID slot goes away and a symbol-offset slot is added, which stays null here because we don't symbolicate. SignalInfo's fields become name and code.

The lookup and the offset math stay as they are. Only the names change, so it's a rename and not a behaviour change. I still need to check the serializers and any readers of the old field names, since changed JSON keys would probably break parsing of reports already on disk. A test should write a report with a frame inside a known library and one outside every library. It should then assert imageName and imageOffset for the first, nulls for the second, and the signal name and code.